The sliding pane layout that fans panel events out to several listeners still uses raw types. Its iterators and its listener list are declared without type parameters, and each element is cast back to a panel slide listener by hand. This produces unchecked warnings and adds clutter. The same pattern shows up in other classes across the project. The goal is for these loops to be fully typed, with no casts and no warnings, so the compiler checks them and they read cleanly. Behavior must not change.

Today the panel closed, opened and slide callbacks each get a raw Iterator from listeners.iterator(). Each one walks it with hasNext() and next(), casts every element to SlidingPaneLayout.PanelSlideListener, and calls the matching method. addSlideListener builds the list lazily with a raw new ArrayList(). The casts are there only because the iterator carries no element type. I'll declare the iterator as Iterator<PanelSlideListener> so next() already returns the right type and the cast can go. I'll also use the diamond in addSlideListener. Whether the listeners field itself is already declared with the right type parameter still needs a look. If it is raw, assigning its iterator to a typed one would only move the unchecked warning, so the field should be typed too.

I'm deliberately keeping the explicit iterator loops rather than switching to for-each. That keeps the change purely about types, and the null check on listeners and the order of dispatch stay exactly as they are. The same cleanup belongs elsewhere: a typed Map.Entry<String, String> iterator in the request interceptor, dropping casts on findViewById results in the refresh views and on the findView result in the web fragment, and letting BaseFragment.findView rely on the generic return type so its @SuppressWarnings can go. Nothing here changes what runs. A test could pin down that every registered listener still receives onPanelClosed, onPanelOpened and onPanelSlide with the same view and offset, in order, and that dispatch with no listeners registered returns quietly.